On the membership plan screen, the Yearly tab is forced back to selected every time the view is recreated, so the user's Monthly choice is lost when they navigate back. Also, the delayed jump to the login screen can crash if the fragment is already gone. Both should behave correctly.

In the view-setup path, which the comment notes runs on every view creation, I currently set tvYearly.isSelected to true unconditionally and never touch tvMonthly. After a back navigation the view is rebuilt and the tab highlight snaps to Yearly, even though the fragment probably still holds isYearlySelected as false. That desynchronises the visible tab from the plan data. I'll drive both tabs from isYearlySelected instead, with tvMonthly getting the negation, so the highlight always matches state. I should still confirm that isYearlySelected is updated in the click handlers and initialised to true, so the first load still shows Yearly.

The login redirect posts a Runnable with a 2000 ms delay that calls requireActivity(). If the user leaves during that window, requireActivity() throws. Guarding with isAdded is the minimal fix. Removing the callback in onDestroyView would also work, but it needs a stored Handler. Tests should check that the Monthly selection survives view recreation and that no crash happens after detaching.